Several fragments read the logged-in panchayat, year and month from the stored session, and this one no longer builds against the current session model because it still reads those values as plain properties. It needs to read the same session values the supported way. Its requests and screens must keep getting exactly the IDs and labels they get today.

Today getsharedprefencevalues reads panchyathId, year, month and monthID from SaveSharedPreference.getSessionData() using property syntax. It strips the literal double quotes and stores the results in PanchyathId, CurrentYear, CurrentMonth, CurrentMonthId, MonthId and YearId. The session model probably now exposes these values only through explicit getter functions, as it already does for getyearId, so property access no longer resolves. I'll switch each read to the matching getter and leave the quote stripping and the !! checks as they are. A null session or field still throws here, and this function has no try/catch around it.

I'll keep this fragment's mapping exactly as it is. MonthId comes from monthID, not monthId, and YearId comes from year, not getyearId. Other fragments differ on this, but aligning them would quietly change what gets sent. The same rewrite is needed in every fragment that reads the session this way. A test should check that, for a session holding quoted values, each field gets the unquoted value from the same source as before.